Amazon in-app purchases do not work. After initialization the store listener never hears back from Amazon, and loading the payment items never asks the store for product data, so users see no prices and purchases cannot finish. Amazon users should see their items priced, and each paid purchase should be delivered exactly once.

Today `initialize` only stores the `GPCPurchaseListener`. Nothing is registered with `PurchasingService` and no user data is requested, so Amazon callbacks have nowhere to go. In `loadItems`, `searchTimes` is worked out from `itemCount` and `SEARCHPRECOUNT`, plus one when there is a remainder. No product data query is ever sent, though. The countdown, which I believe lives in `getValidPurchaseForSkus`, therefore never gets the answers it waits for.

I will register a `GPCIapPurchasingListener` in `initialize` and call `getUserData()` after that, so the response reaches the listener. In `loadItems` I will send one `getProductData` per chunk of `SEARCHPRECOUNT` item ids. That keeps the number of queries equal to `searchTimes`. The last chunk is cut off with `Math.min`, and an empty item list sends no query. SKUs are the item ids as strings, so they should match the store's product ids.

A test should check three things. Both products come back with their prices. An unpaid purchase is not delivered. A paid receipt is delivered once, after which the item can be sold again.